Switching to a different credit balance leaves the transaction list showing rows from the previous balance, and paging does not restart. When the selected balance changes, the list should be cleared and loaded again from the first page for the new balance.

The fragment currently collects `viewModel.balanceChanged.asSharedFlow()` and, on each emission, clears the adapter and calls `transactionViewModel.resetPagination()`. The place where `CreditViewModel` actually notices a new balance is the `Success` handling. There, when `selected != null && selected != state.data`, it does `trySend(Unit)`, but on a private `refreshChannel` that nothing outside can receive. So the fragment's handler is probably never triggered by a real change. I will make that channel the public `balanceChanged` and have the fragment read it with `receiveAsFlow()`.

I could instead keep a shared flow and emit into it from the view model. But the channel already carries exactly this signal, and `receiveAsFlow` suits a single collector. Any other references to `refreshChannel`, and whatever `balanceChanged` was before, still need a look. `trySend` on a rendezvous channel drops the signal when no receiver is suspended, so delivery while the view is stopped needs checking.

Tests should pin three cases: a `Success` for a different credit than the stored one produces exactly one signal, the same credit produces none, and the first value after null produces none.